The custom attributes for the scanner viewfinder (corner colour, corner length, corner width, inner width and height, top margin, scan bitmap, circle mode and scan speed) are not picked up when the view is styled from XML. The attribute IDs in the resource constants class disagree with the IDs the packaged resources use. They need to agree so the view reads the values it is given.

Today the attr class assigns the nine inner_* attributes the consecutive values 2130969102 through 2130969110. The ViewfinderView styleable array repeats those same nine values. The view resolves its styled attributes through that array, so when the resource table uses different IDs for these attributes, the lookup misses each one. The view then probably falls back to its defaults for corner colour, scan speed and the rest. The fix is to move every constant to the range the resources really use, 2130772494 through 2130772502. The relative order stays the same, and only the type-level part of the number changes. I could fix just the attr constants and leave the styleable array alone, but the array must hold exactly the same IDs in the same order. Otherwise the index constants, such as ViewfinderView_inner_corner_color = 0 and ViewfinderView_inner_corner_length = 1, point at entries that don't resolve. So I update both together and leave the indices unchanged.

Other resource types in this class may have the same mismatch, and I still need to check them against the resource table. Any code that hard-codes these numeric IDs would also need updating. A test should inflate a ViewfinderView with explicit inner_* values and assert that each value is read back, rather than a default.